The CZ-to-FlightPlan conversion in CzFlightPlan still fills in the old plugin field names: flightPlanId, flightCategories, flightRegime, context, phone, liablePerson, airspacesList, and so on. FlightPlan and its related entities and DAOs now use a different, plainer naming: id, planType, flyRule, acceptUnit, contactDetails, aircrew, pilot, airspace, and so on. Until the conversion and its doc comment match, CZ plans cannot become FlightPlan objects, and the mapping notes mislead readers. The goal is that every CZ value reaches the correspondingly named FlightPlan field, with the same values as today.

Right now toFlightPlan() builds a FlightPlan through named arguments that follow the old plugin schema. planId goes into flightPlanId, and the task subcategories go into flightCategories. flyRule goes into flightRegime, and the accept unit into context. The pilot list is split across contactWayPerson and liablePerson. The airspace, airplane and airport lists go into airspacesList, aircraftList and airportsList. Several extra slots are reused for unrelated data: landNum for the height description, executionDate for the formatted start date, modelType for plan nature, airPlaneId for the callsign, batch for the subcategories, groups for the effective flag, and flightActivities for the planId again. The class KDoc lists the same old targets.

The surrounding code is moving to a model whose names describe what they hold. The DAOs now query FlightPlan by id and by timestampString. CzAirspaceInfo.toFlightPlanAirspace now targets note, rangeType, radius and pointList rather than remark, altitude, isAirspace and coords. Named arguments bound to the old FlightPlan parameters probably no longer compile, so this conversion has to follow. I'll rename each argument to its counterpart. flightPlanId becomes id, flightCategories becomes planType, and flightRegime becomes flyRule. startTime and endTime become startDateTime and endDateTime, validDate becomes applyTime, context becomes acceptUnit, and phone becomes contactDetails. contactWayPerson becomes pilot, liablePerson becomes aircrew, and planPropertity becomes note. The three lists become airspace, airplane and airport. landNum becomes height, executionDate becomes timestampString, modelType becomes planNature, and airPlaneId becomes callsign. relevanceId becomes relatedId, flightActivities becomes replyNum, batch becomes taskDesc, and groups becomes executionStatus. I'll update the KDoc mapping table to the same names.

I'm keeping every value expression exactly as it is: the planTypeList fallback to taskSubcategories, the acceptUnitName ?: acceptUnit choice, the joined pilot strings, appendSeconds and formatDate, and the effective == 1 check that gives 1 or null. I could also revisit oddities such as replyNum getting planId, but that would change behaviour inside a rename. The safer route is a pure field-for-field move so stored data and callers see the same values under new names.

The timestampString mapping matters most. getItemsByTimestamp and deleteItems compare timestampString with BETWEEN as text. Whatever formatDate(startDate) produces must therefore still match the format callers pass as bounds, and nothing in this rename changes that. The nested helpers toFlightPlanAirplane and toFlightPlanAirport probably need the same field renames in their own files, and that still needs a check. Because the table names change, the Room schema probably needs a version bump or a migration elsewhere.

A test should convert a CzFlightPlan with every field filled and check each FlightPlan property. It should cover the planTypeList-present and planTypeList-null branches for planType, a missing acceptUnitName falling back to acceptUnit, and the pilot and aircrew strings joined with "、". It should also check that executionStatus is 1 only when effective equals 1 and null otherwise, and that timestampString is in the format the DAO range queries expect.